Sharing a product now from the Products tab is only tested with Facebook and Twitter, so nothing checks that a Tumblr share keeps the title and text typed on its page, or that it costs a credit like the others. A shout-out planned on Pinterest is not checked for the shop's link either, and that link can be missing for accounts signed in through a shop rather than by email. I want the share tests to cover a Tumblr share with its title and text, a Pinterest job that carries the shop's URL, and the balance after three networks.

The `page` helper in this test looks through the edit activity's support fragments and returns the one whose `section_number` argument matches. That works for the first two pages because the ViewPager has already built them. It only builds pages near the current item, though. A page further along, which is where I expect Tumblr to sit in the share edit screen, may not exist yet. In that case the helper finds nothing and the test fails before it types anything.

The fix belongs in the helper. I will move the pager to the wanted section and idle the main looper before searching, so the fragment is created and attached. I could raise the offscreen page limit in the activity instead, but that changes app behaviour to suit a test. Pre-building every page in the test would also be more brittle than moving to the page I need. `typeCaption` probably goes through `page` as well, so it should benefit too. One thing needs watching. Moving to section 2 may let the pager drop section 0's view. The Facebook page collection chosen earlier must still reach the job as "pg1", so that assertion stays in place to catch lost state.

In `shareProductNow` I tap one more channel row, the fifth, which I take to be Tumblr, and expect the card to say "shared on 3 networks". On the edit screen I type the tweet on section 1. On section 2 I set the title field, `editText1`, directly, and type the body through `typeCaption`. The posted batch must then list "facebook_page", "twitter" and "tumblr" in that order, all POSTED. The third job must carry the title under "title" and the body under "promotionalText". That matches the keys the planner test will check for its own Tumblr job. Each network costs one credit, so both the shop's balance and the stored preference should read 247 instead of 248. The order check is deliberate, since it shows the jobs follow the channel order. The Tumblr text I use is short, because Splash now stores per-field Tumblr limits and the fields may cap longer input.

For the shout-out test I add one assertion: the planned Pinterest job's options carry "url" equal to the shop's `url` in the store. The pin's link probably comes from the stored shop URL. Splash is now set to store shop status and URL for every sign-in that returns shops or blogs, not only email ones. This assertion ties the shout-out flow to that stored value. The existing checks that the job is SCHEDULED at tomorrow noon and that Twitter went out now stay as they are.

The comments on both tests should say what they now cover: Tumblr's title and text in C2, and the shop's link in C4. Other suites get matching checks. The sign-in test checks stored shop status and URL after the Amazon sign-in. The planner test checks a Tumblr job's title and text. A home test checks that the drawer shows the server's balance after a resumed session.

What these tests must pin down is behaviour a user would notice. A Tumblr share keeps both of its fields apart under the right keys. Each network is charged once and no more. A Pinterest pin links to the shop. None of this should depend on which pager page happened to be showing.